In the branch request product list, a product whose stock field comes back empty, or as the "anyType{}" marker, breaks the row. With a stock flag on, the number parse throws on that text, so the list cannot show the product at all. Such products should still be listed, with the stock hidden. Separately, a recycled row whose stock or MRP was hidden earlier should show it again whenever it is meant to be visible.

Today getView in BranchRequestProductAdapter branches only on the preference flags. With item_liststock_availability on, it calls Float.parseFloat on product.getITEM_STOCK() directly. An empty string or "anyType{}" makes that throw, and the comment above the block already admits it. The view is only ever set INVISIBLE, in the no-flag branch, and never set back to VISIBLE. So a recycled convertView keeps that state. The MRP view has the same problem: it goes INVISIBLE when item_listmrp is off, and nothing in the flag-on branch turns it back on.

I don't want to wrap the parse in a try/catch. The real cases are known: an empty value and the marker string. I check those first, with TextUtils.isEmpty and equals("anyType{}"), and hide the stock view, so the flag branches never see them. To handle recycling, I set custStock VISIBLE before the checks and set custMRP VISIBLE inside its flag branch. INVISIBLE stays in use so the layout keeps its space.

The check covers empty and marker stock only. Other non-numeric text would still throw. OnlineProductDisplayFilterAdapter has the same block and needs the identical fix. I also need to update the comment.

A test should insert a product with ITEM_STOCK "", turn the availability flag on, search for it, and assert that the row's product_stock_view is INVISIBLE.